The map screen is out of step with the new map view model and spot model, and the satellite panel can only change overlay opacity. Users should be able to search for satellite dates, pick a date and overlay mode, run structure detection, and see detected structures as markers coloured by risk. Spot markers should appear even if the map attaches after the spots load, and tapping a marker should select its spot. The add-spot dialog should not accept a blank name, and the spot callout needs a clear, separate delete action.

Right now MapScreen reads the view model through an API that no longer fits. It calls toggleSpotList, hideSpotList, clearSelectedSpot, deleteSpot(spot), addSpot and dismissAddDialog. It reads satellite.points, imagePath, bounds, opacity and panelVisible, and it imports FishingSpot from app.fishing.data. The new MapViewModel keeps a SatelliteState that is built around a selected date, an overlay mode and opacity, and detected structures. Its tile overlay type is TileOverlay, not GroundOverlay, and spots are app.model.FishingSpot. So the screen has to move over to toggleSpotsList, hideSpotsList, onSpotSelected(null), onDeleteSpot(id) and onDismissDialog, and to the showPanel, detectedStructures, selectedDate, overlayMode and overlayOpacity fields.

There is a timing bug in the spot-marker effect. It is keyed only on uiState.spots and returns early when mapType is still null. If the spots arrive before AMapView hands over the map, no markers are drawn until the list changes again. I'll add mapType to the keys of that effect, of the structure-marker effect and of the overlay effect, so each one runs again once the map is attached. For the overlay effect the existing order still matters: remove the old overlay first, then check for the map. That way a changed date, mode or opacity never leaves a stale overlay behind. I'll also tag each spot marker with setObject(spot), so a marker tap can be mapped back to a spot and passed to the model.

The map callback now does more: it stores the map, forwards long-presses, forwards marker taps, and writes the camera bearing into the zoom state. Because of that I'll move it out of the inline lambda into MapCallbackFunction, which is given mapState, the model and zoom. This is why mapState and zoom become plain remembered state holders rather than delegated vars: the holder object is what has to be passed along. For the same reason uiState and satellite are held as state objects too, since MapContentLambda, RiskMarkerUpdater and ScreenLambda each take the holder. The casts to MutableState and to the function types look unusual. They only work if those helpers really accept those types, and that still needs a look. Structure markers replace the old per-point markers and reuse the mapLayers list. The satellite sheet body goes to ScreenLambda with the model, so the date search, mode switch and detection controls live in one place and are not inlined next to a single Slider. On a location change LaunchedEffect also calls loadCachedStructures, so nearby stored structures show up without a new detection run.

The callout order needs attention. Today the second callback is deleteSpot and the third is animateCamera. If PinCallout's second parameter is onConfirm, which the 确定 button calls, then pressing confirm probably deletes the spot. I'll pass dismiss, then the camera move, then delete, and add a third button bound to onDelete so deleting is an explicit action. Adding a spot goes through SpotEventHandler. The confirm button is enabled only when name.isNotBlank(), which closes off unnamed spots.

I'll set the file's JVM name to MapComposablesKt explicitly, so other code that refers to the file class by that name keeps resolving. Callers that build FishingSpot from the old package also need to be checked.

Tests should cover these cases. Spots loaded before the map attaches get markers once it attaches. Tapping a marker selects its spot. The confirm button stays disabled for a blank or whitespace-only name. In the callout, confirm centers the camera and only the delete button removes the spot. Changing date, mode or opacity removes the previous overlay before a new one is added. Structure markers match detectedStructures after each update.